ActivityOwnerAdapter's fullyDrawnReporter is built as its own standalone tracker. It should be backed by the managed fragment controller, so that fully-drawn reporting for the adapted activity shares that lifecycle management instead of running as a separate, unmanaged object.

ActivityOwnerAdapter wraps a HostActivity and fills in several owner roles. The activity itself serves as viewModelStoreOwner and savedStateOwner, and the constructor creates a Handler bound to the current thread's Looper. The fullyDrawnReporter field, which backs the FullyDrawnOwner role, is typed as FullyDrawnTracker and gets a fresh FullyDrawnTracker in the constructor. The need is to have that reporter be a ManagedFragmentController instead. So I change both the field's declared type and the construction, and leave the other owners and the handler as they are.

The field is public and final, so any caller that reads fullyDrawnReporter and relies on FullyDrawnTracker-specific members will see a different type. I still need to check those call sites. I also need to confirm that ManagedFragmentController provides whatever FullyDrawnOwner expects, and that it has a no-argument constructor. A test should build the adapter on a Looper thread and assert that fullyDrawnReporter is a non-null ManagedFragmentController.